The ranking category screen is typed against its own binding class, SelectCategoryBinding, while the same two-list layout with an included bar and a view model is also described by MyPageListBinding. Having two bases for one layout shape invites drift. The screen and its helpers should rely on the shared MyPageListBinding, using its icon, action button, recycler view and viewModel, with back, retry, scrolling and loading state behaving exactly as they do now.

Right now `RankingCategoryActivity` casts the result of `DataBindingUtil.setContentView` for `activity_ranking_category` to `SelectCategoryBinding`. It stores that in the public `binding` field. It then wires `RankingCategoryClickListener` with id 0 to `backIcon` and id 1 to `retryButton`. The click listener, `RankingCategoryScrollRunnable` and `RankingCategoryCallback` all read `activity.binding` as `SelectCategoryBinding`. Through it they reach `viewModel` and `categoryRecyclerView`.

I want the generated `CategoryListBinding` to extend `MyPageListBinding` instead. That base's fields need names these callers already use: `categoryRecyclerView`, `secondCategoryRecyclerView`, `toolbarBinding`, `bottomContainer` and `viewModel`. With that, the ranking code mostly swaps the type.

Once the superclass changes, the old cast in `onCreate` would fail at runtime. The field type, the cast and the helpers' local variables must all move together. In the activity, only two view references change meaning. The back icon becomes `iconImage` and the retry button becomes `actionButton`, because `MyPageListBinding` exposes those names and I keep its icon and button names as they are. The listener ids and the null checks that throw `throwUninitializedPropertyAccessException` stay exactly as they are.

`MyPageListBinding` calls `super(3, ...)`, so `CategoryListBinding`'s local field ids still need a look to confirm they fall in 0 to 2.

A test should launch the screen and confirm the cast succeeds. Tapping the icon should go back, and tapping the action button should retry only when `viewModel` is set. The delayed scroll should still bring `categoryRecyclerView` to position 0.